The recording bridge tests check that each event reaches the GUI, but not that events arrive in the order they were sent or that nothing extra slips in between. Two events of the same kind sent back to back, such as two addName calls, are not covered at all. Events from the recording thread should reach the GUI exactly once and in the order they were sent, and the tests should fail if ordering or duplication goes wrong.

Right now sendEveryEvent fires one event of each kind at the bridge. The GUI test then waits for each expected string in gui.calls one at a time. Each waitFor only shows that the string turns up at some point. So calls could be reordered, duplicated, or mixed with unexpected ones, and the test would still pass. Because every event kind is sent only once, nothing checks how two consecutive events of the same type behave. That is where a queue that coalesces or drops entries would go wrong. I want sendEveryEvent to send a second name, take_2, right after take_1.

For the GUI side I wait only for the last expected call, setRecordLevel 1234. Once it is there, I compare the whole gui.calls list with the full expected sequence using Arrays.asList, which needs the java.util.Arrays import. That one equality pins down order, count, and that nothing extra was delivered, which the old per-item waits could not do. It relies on setRecordLevel being sent last, which holds in sendEveryEvent. The fixture-based test gets a matching waitFor for addName('take_2'). That test still only proves presence, but the same event list then exercises both paths.